ShareFragment declares a local AlertDialog from activity.loadingDialog in three places but never uses it. That leaves dead code and an import that exists only for it, which adds warnings and clutter. The fragment should do only what it actually needs, with no behavior change.

In three places where ShareFragment pulls state from its host activity, it takes activity.userSession into dialogHelper, activity.apiService into repository and activity.authHeader into progressDialog, then sets activity.currentFragment to this. Each of those blocks also declares a local AlertDialog called dialog from activity.loadingDialog. That local is never read afterwards, so it does nothing. The android.app.AlertDialog import is probably there only for these locals.

I'll delete the three locals and drop the import. I won't promote dialog to a field, because nothing uses it, and a field would only keep the confusion alive. I need to confirm nothing else in the file refers to AlertDialog or to a variable named dialog, or the import can't go. Reading activity.loadingDialog is a plain field access with no side effect, so removing it doesn't change behavior. A successful compile is the main check. An existing test that opens the fragment should still see currentFragment and the other fields set as before.